The colour helpers in com.lb.library are spread across ColorUtils and ColorUtil, alongside DensityUtil, and call sites use them inconsistently. The library now groups these helpers differently. The shape-type adapter, like the other menus and views, should use the consolidated helper so the project builds and stays consistent.

In CutoutShapeTypeAdapter, refreshTheme tints the title with ColorUtils.blend of ThemeColors.primaryColor() and ThemeColors.secondaryColor(). The library is consolidating its colour helpers into DrawableUtil. Sibling classes are moving off ColorUtils and ColorUtil onto DrawableUtil for createColorStateList, createSelectedStateList, createSelectedColors and getSelectorColor, and off DensityUtil onto DisplayUtils for dp2px. Keeping the old import here would leave this adapter out of step and probably break the build once ColorUtils goes away. I could add a local blending helper instead, but that would duplicate library logic. Swapping the import and the single call is the smallest fix.

I am assuming DrawableUtil.blend keeps the same signature and argument order as the old method, so the title colour should not change. I still need to check that. Every other place that uses the old class names also has to move over, and a full project compile is the real test here. Beyond that, a quick theme-switch check should confirm the title still gets a blend of the primary and secondary colours.